The subtitle layout callback interface is called `LayoutCallback2`. That name says nothing about what it does, and it is easy to confuse with the separate `LayoutCallback` in the same package. Callers of `loadSubtitles` and the batch builder should see a name that says this callback delivers the laid-out subtitle pictures.

The interface in the layout package has a single method, `onComplete`, which receives an ArrayList of `SubtitleEffectsObject`, one picture per subtitle. Its doc says it may be called on a background thread. `SubtitleEditManager.loadSubtitles` takes one of these and passes it straight to `SubtitleBatchBuilder.layout`. Inside the builder it is stored in `SubtitleLayoutTask` and handed to `finish`. `VideoEditActivity` already imports both `LayoutCallback` and `LayoutCallback2`, which shows how easily the two get confused. I want a plain rename to `SubtitleLayoutCallback`. I am not folding it into `LayoutCallback`, because that one's contract probably differs and merging them would change behaviour.

Because this is a rename, every user has to move together. That means the interface file itself, the import and signature in this manager, the builder's `layout` signature, its task field and constructor and `finish`, the anonymous class in `VideoEditActivity`, and the one in `SubtitleEditManagerTest`. I should still search for any other references. The existing test that remakes the pictures through `loadSubtitles` should keep passing unchanged apart from the type name.